The Sigmob load test checks each ad kind only through the loader the start registered, driven straight with the SDK config. The test that goes from the start through a position the ad server configures covers a single kind, 2. No test checks that every kind Sigmob's factory maps, and that shows by itself, loads, shows and reports a click through the page's ad component. We want that whole path covered for each of these kinds (1 to 5), so the events the page's listener hears are pinned down per kind. The same is wanted for GDT and CSJ.

Right now there are two tests. `eachAdKindThroughTheRegisteredCreatorReportsToTheCaller` calls `AdsourceKinds.loadAndShow` with `WindAdsInitializer` and an `AdConfig3` holding the fifth-source app id and key. It collects events for kinds 1 to 5, including "played" and "impression", which are the loader's own reports. `positionServedThisNetworkLoadsAndShowsFromTheStart` goes through `loadThroughPosition` for kind 2 only. So the real route, from a served position through `AdComponent`, is exercised for one kind, and nothing there clicks.

I'll replace both with one test that runs kinds 1 to 5 through served positions. In the shared helper I'll add `loadThroughPositions`. It calls `loadThroughPosition` for each kind, then clicks what got shown and idles the main looper. The shown view is the container's first child if it has one, else the last child of the content view. The helper skips the click when that view is the container itself. For that it has to remember the container `loadPosition` made last. The GDT and CSJ tests move to the same helper, and the now-unused `Map` import goes from this file.

The expectations change because the page listener hears only what `AdComponent` forwards. "played" and "impression" drop out. Kind 1 still reports "clicked". Kinds 2, 3 and 5 report "closed", kind 2 also reports "rewarded", and kind 4 stops at loaded and shown. One ordered map string with an entry per kind pins all of that. It probably needs a check that a click on kinds without a view of their own is harmless.